The composable code for the dropdown menu and the screen section row handles Dp values in a roundabout way. It unwraps a Dp to a raw float and wraps it back, and it writes zero padding as a float converted to Dp. The code should read naturally and keep the same layout.

In the menu column branch of ScreenSectionLambda, the code reads DropdownMenuVerticalPadding.value into a float and then converts it back with .dp when calling padding(vertical = ...). That round trip adds nothing, because padding accepts a Dp directly. I pass DropdownMenuVerticalPadding as is, which gives the same value. I also keep the local padding variable so the modifier chain reads the same. In the row branch, the box modifier's top and bottom padding are written as 0.0f.dp. I change these to 0.dp, which is the same zero Dp.

The start and end values are conditional on whether first or second is non-null and use A0_2.b, which is a plain number. Those still need the .dp conversion, so I leave them as they are. Nothing else in the file should need to change. Behaviour is identical, so a test only needs to confirm that the padding of the dropdown column and the row box is unchanged.